The Glide registration hooks take parameter types whose names (com.bumptech.glide.rR8_2, Ni2_2, zw3_2) are unclear and are not Glide's public Glide, Registry and GlideBuilder classes. Modules can't build against the real library, so image loading can't work. The hooks should take Glide's own types.

Right now BaseRegistrar overrides registerLegacy with an empty body so that subclasses don't have to implement it. Its signature takes a Context, a com.bumptech.glide.Ni2_2 and an imported com.bumptech.glide.rR8_2. Those names are unclear, and they probably don't resolve to anything in the Glide library we link against. The fix is to type the arguments as com.bumptech.glide.Glide and Registry. I'd rather not add shim classes under the com.bumptech.glide package to satisfy the odd names, because that would hide the mismatch instead of fixing it. The override has to match RegistrationModule exactly, so its import and its registerLegacy declaration change in step.

The same mix-up affects the builder hook. ComponentRegistrar.registerComponents and its empty default in BaseGlideModule move from zw3_2 to GlideBuilder. The bodies stay empty and every @NonNull annotation stays. I still need to check that any other implementers of these interfaces compile against the new types. A Robolectric test should pin down two things: a local PNG loaded through the presenter's ImageLoader ends up as a BitmapDrawable of the right size in the ImageView, and a cancelled loader starts no load.